The media-view content provider builds file paths by joining URI path segments through a project helper, called with nulls and an unexplained numeric argument. It should use Kotlin's standard join with every option spelled out, so the join's behaviour is clear and the helper can go.

Right now the provider takes the URI's pathSegments and joins them with the platform separator through CollectionUtils.joinToString. It passes null for prefix, postfix and transform, and a trailing 62 whose meaning is unclear from the call. The comment says [a, b.jpg] should become a/b.jpg under the root. The result is then made canonical with getCanonicalFile. I want the same join without the helper, so I call CollectionsKt.joinToString and spell out each argument: empty prefix and postfix, a limit of -1 so no segment is ever cut, "..." as the truncation marker (never used while the limit is -1), and no transform. Swapping the import from unnamed.CollectionUtils to kotlin.collections.CollectionsKt is all this file needs. Other callers of that helper still need a look before it can go.

The limit matters most. Any truncation would silently change the path the provider resolves, so -1 has to be explicit. An empty segment list should give an empty string, which resolves to the root directory itself. A test should check that [a, b.jpg] gives a/b.jpg, that a long list of segments is joined without being truncated, and that an empty list gives "".